Several coroutine-body classes, including this one, take SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Unit from short, unclear packages such as b5, i5, u5, a5 and v4. They should use the real Kotlin standard library and kotlinx.coroutines types, so they build and interoperate with the rest of the app's coroutine code.

This class currently imports SuspendLambda from b5, Function2 from i5, CoroutineScope from u5, CoroutineSingletons from a5 and Unit from v4. Its sibling coroutine bodies in the view models, the deposit-invoice input form classes, the timer-key cleanup and the progress-dialog state watcher do the same. Those names match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The code already imports kotlin.coroutines.Continuation, so the mix of real and short-package types probably can't line up at the call sites.

I only retarget the imports and leave the bodies as they are, because the simple names already match and nothing else has to move. One edge case is that this file keeps importing u5.CoroutineUtils. I still need to check whether its signatures expect the old u5 scope type. The same import change has to go into every other coroutine body that uses these packages. A compile of the whole module is the main check, plus a test that each lambda still resolves to the success or error path and returns Unit.